The episode-check test forces the scheduled worker to start by calling WorkManager's internal implementation classes directly. That is brittle and doesn't show that the real schedule fires. The test should let WorkManager run the work itself once the 20-minute delay has passed.

Right now the test advances the main looper by 21 minutes. It then reaches into WorkManagerImpl's processor and calls startWork with a StartStopToken built from a WorkGenerationalId of the work's id and generation. Only after that does it wait for autoMark[1] to become true on the stub server. So it never checks that the delay alone triggers the worker. It also depends on androidx.work.impl internals, which can change between library versions. The comment already says WorkManager runs the worker once the delay passes, and the code should match that claim.

I'll drop the manual startWork call and its three imports, and keep idleFor followed by Wait.until. For that to pass, the test setup probably has to run WorkManager's scheduling and execution on the Robolectric clock, so that idling the looper actually dispatches delayed work. That setup still needs a look. The test should pin down that autoMark[1] becomes true with nothing but simulated time passing.